Fetching a single artifact through the GraphQL API, either by id or by external id, returns it to any authenticated caller. There is no check that the caller may see traceability data in the project the artifact belongs to. Lookups for one artifact should be refused unless the caller has view or manage traceability permission in that artifact's project, in line with permission checks elsewhere.

Right now the id-based fetcher calls validators.validateArtifact(id), which only confirms the artifact exists, and then wraps the result in an ArtifactDTO. The external-id fetcher calls artifactManager.getByExternalId, throws a GraphQLException when the result is null, and otherwise returns the DTO. Neither fetcher consults security. The caller gives no project here, so the project has to come from the artifact itself. RelatedValidators already resolves project ids for other entities, such as getProjectIdByTestCaseId, so I'll inject it and look up the project with getProjectIdByArtifactId. I'll put the check in one private helper that both fetchers call once the artifact is found. It passes if security.hasPermission is true for "VIEW_TRACEABILITY" or for "MANAGE_TRACEABILITY", and otherwise throws a GraphQLException with a clear message. Anyone who can manage can therefore also read.

I need to confirm that getProjectIdByArtifactId exists on RelatedValidators and decide what happens if it returns null for an artifact that has no project. hasPermission with a null id should probably just deny, but that needs a look. The other list or filter fetchers in this class may need the same scoping and should be reviewed. A test should fetch an artifact by id and by external id as a project member and succeed, then repeat both calls as an outsider and get the permission error.